In the book search dialog, tapping the exchange (shuffle) button on the tag list can make the app hang. This happens when there are too few tags to pick a fresh set of new ones different from the current selection. The shuffle should pick as many new, previously unselected tags as it can, up to the usual maximum, and it should never freeze. Searching should stay enabled afterward.

Today shuffleTags(num) unchecks the previously chosen tags, then keeps drawing random indices into tagList. It skips any index already in choiced and stops only once it has checked num new ones. The doc comment admits that this needs at least num plus the previous selection count entries. With a short tagList, the draws eventually hit only indices already in choiced, and the loop never ends. This runs on the click handler, so the UI thread hangs.

I plan to keep the random rejection sampling and add one exit condition: stop once choiced.size() reaches tagList.size(). Every index has then been taken, so nothing new is left to pick. This seems simpler than building a shuffled list of candidates. I assume choiced keeps the old indices and gains the new ones, which needs a look. If it doesn't, the check would be wrong. The click comment and the method doc also need updating, since fewer than maxTags tags may now end up selected. A test should use a tagList smaller than maxTags plus the current selection. It should check that the shuffle returns, that only previously unselected tags are checked, and that the search button is enabled.